In order history, a row whose order has no status keeps the status text of whatever order that recycled row showed earlier, so customers can see a wrong status. The product price in the order's product dialog is also formatted by hand and goes wrong for some prices. Both should display correctly.

In MyOrdersParentViewHolder the status is written to mTvStatus only when childModel.getStatus() is non-null. The comment even notes that the text keeps any earlier value otherwise. Because RecyclerView reuses holders, a null-status order shows a stale status from another order. The fix is to clear the text in the null branch. I prefer that to hiding the view, which would need a matching show call on the other path.

The dialog price is built as String.valueOf(price) with "." swapped for "," and a literal "0" appended. That works for 32.0 ("32,00") and 12.5 ("12,50") but gives "12,550" for 12.55. I'll use TextHelper.getInstance().formatDoubleToPriceString, which is probably the shared price formatter, and keep appending the currency string. Whether it uses a comma separator and two decimals still needs a look. Tests should pin down that a rebound null-status row has empty status text, and that prices with one or two decimals display with two.